The document approval repository interface uses parameter names and doc comments that don't match what its implementation and the backend API expect. It says "transaction", "categoryId", "documentId" and "isDeclined", but callers actually pass a trip id, a user id, an approval flag and a trip-start flag. Callers need the contract to state this plainly so they stop passing the wrong values.

Today the interface DocumentApprovalListRepository describes getDocumentApprovePendingList as taking a transactionId. It declares postDocumentApprove as taking categoryId, documentId, isApproved and isDeclined. The implementation names the same positions differently. The real call to mBaseESearchAPI forwards the auth token plus these values unchanged, so the interface names are the only description callers see, and they are misleading. The fourth boolean in particular reads as a decline flag. I'm aligning both sides on tripId, userId, isApproved/approve and tripStart, and updating the doc comments to talk about a trip instead of a transaction. The class comment changes from "role approval id" to "trip id".

Java doesn't bind parameter names, so nothing changes at runtime: types and order stay long, long, boolean, boolean. That is also why the compiler can't catch a swap. The call sites still need a look to confirm each value in each slot really is a trip id, user id and trip-start flag. If I add a test, it should stub mBaseESearchAPI and check that postDocumentApprove forwards tripId, userId, approve and tripStart in that order.